In PiratesGame, the accessors for the chest cooldown, the life timer and the reward collector have misleading names. getSettings() returns the RewardCollector, getStatusHandler() returns the chest CooldownTimer, and getAdsHandler() returns the LifeTimer. People reading callers and tests are misled about what each object does. Each accessor and field should be renamed after what it holds, with no change in behaviour.

At present PiratesGame holds a RewardCollector in a field named settings, a CooldownTimer in statusHandler, and a LifeTimer in adsHandler, and it exposes them through getSettings(), getStatusHandler() and getAdsHandler(). None of these names describes the object. A test that asserts on getStatusHandler().getRemainingSeconds() is really checking the four-hour chest countdown, and getSettings().isChestReady() is really asking the reward collector. I am renaming the fields and getters to rewardCollector, chestTimer and lifeTimer, with getRewardCollector(), getChestTimer() and getLifeTimer(). I am not adding forwarding aliases, because keeping the old names would keep the confusion alive.

This is a mechanical rename, so every caller has to follow it. That covers ChestButton's timer text and refreshState, ChestOpenPopup's claim path, the two markChestReady calls in CooldownTimer, the render and syncAnalytics code in PiratesGame, and the RewardCollector, ChestOpenPopup and CooldownTimer tests. Other callers of getAdsHandler() probably exist elsewhere and still need a look. The null checks in render and syncAnalytics stay as they are. The existing tests are enough to pin this down: after the rename they should still pass with only their accessor calls renamed, including the checks that only StandardReward resets the remaining time to 14400 and that isChestReady stays true after an ItemArrayReward.